The separate channel-summary screen (the list in MessageActivity that shows each near-chat channel with its latest body and unread count and opens the message center on tap) is being retired. Users should not have to pass through this extra screen. The test suite must stop depending on it and keep checking the message center itself, so the build stays green and meaningful.

At present, MessageCenterTest has a case, channelSummariesOpenTheMessageCenter, that starts ActivityMain and waits until NearChatDB's findNearChat returns exactly one row. It then builds MessageActivity and reads the messagemanagelist ListView, expecting one entry with a fixed body text and an unread count of "1". It clicks that entry and asserts that the next started activity is MessageListActvity. Since the channel-summary flow is going away, probably together with its layout and its reliance on NearChatDB from this path, that test no longer has anything valid to check. Keeping it would either fail to compile or pin down behaviour we no longer want.

I could rewrite the test to reach the message center some other way. However, the earlier test in the class already drives the message list directly: it idles the main looper and checks the count and the first nickname. So the cleanest step is to delete this case and the now-unused NearChatDB import. The shared helpers, count and text, stay, because the remaining test still uses them. Elsewhere I still need to check any navigation that points at MessageActivity, and confirm that ActivityMain's setup does not break without it.